When the user-info request succeeds but the response object is null, the success handler crashes while it updates the login state, and the caller's callback is never reached. A null result should skip that update and still pass through to the callback without crashing.

In the success handler, the code calls ILoginInteract.Companion.updateUserInfo with several getters on o: head image, nickname, birthday, audio, audio time, signature and tag. The null-to-empty-string fallbacks only apply to the audio, audio time, signature and tag fields, not to o itself. If the server returns success with no payload, o is null, the first getter throws a NullPointerException, and callBack.onSuccess(o) never runs. I'll guard the updateUserInfo call with an o != null check and leave the callback call where it is, so the caller still gets onSuccess, possibly with null.

I'm not going to turn a null result into an error or skip the callback. That would change what callers see. The existing comment says login state is updated before the callback; that stays true whenever there is data. Callers that get a null o may need a look, but that is their concern. A test should cover two cases. A null result calls onSuccess with null and does not touch login state. A non-null result still updates login state before the callback runs.